The view-binding classes for the share screens and other fragments and adapters call view lookups through an opaquely named helper (`c_2.d`, `c_2.c`, and `b_2` with an `a` callback). Nobody can tell what these calls do. That makes the binding code hard to read, hard to debug and hard to keep matching the binding library. I want these binding classes to use the library's own readable utilities for required, type-checked view lookup and debounced clicks. Their binding behaviour should stay exactly the same: the same ids, the same error descriptions and the same target fields.

Right now the ShareGoodsFragment_ViewBinding constructor fills `store`, `desc`, `price`, `price2`, `group` and `name` as TextViews, and `img` and `code` as SimpleDraweeViews. Each lookup goes through `c_2.d(source, id, "field '...'", Type.class)`. The signature and the description strings suggest it is a required, type-casting lookup. The name says nothing, though, and it is unclear why the helper lives in `f.c` rather than in the binding library. Nothing about the behaviour is wrong. The problem is that a reader can't check what the lookup does or how it fails.

The simplest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That way each id, message string and class literal carries over unchanged, so the failure messages stay as they are now. I don't want to wrap or rename the existing helper. That would leave two ways to do one thing. Since `butterknife.Unbinder` is already imported, using the library's own `Utils` is the consistent choice.

The same swap has to happen in every `_ViewBinding` class that imports `f.c.c_2`. That includes ShareSingleFragment, ShareCouponFragment, ProductAdapter and OverviewAdapter holders. BusinessCardFragment also needs `findRequiredView` and a `DebouncingOnClickListener` whose callback is `doClick`, so the click methods must be renamed as well. OverviewAdapter's `title` still resolves through `butterknife.R.id.title`, and I keep that as it is. Once nothing references `f.c`, it probably needs a look to see whether it can go. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id produces an error naming the field.